The tab fragment that lists WhatsApp statuses and saved media no longer builds. Its three view-binding annotations carry no view ID, so the swipe-refresh layout, the grid list and the banner ad can't be matched to the layout. Its calls into the file utilities, the progress dialog helper and the adapter's item view-type constant also no longer fit how those helpers are reached now. I want the fragment to compile and to bind those three views again. Listing, saving, deleting and grid spanning should behave exactly as before, so that both the status tab and the saved tab work.

Right now `TabImageListFragment` declares `swipeRefreshLayout`, `rvList` and `adView` as `lateinit` fields, each marked with a bare `@BindView` that has no argument. The rest of the class calls `FileUtils`, `ProgressDialogHelper` and `StoryListAdapter.VIEW_TYPE_ITEM` as if they were static members. `FileUtils` supplies the save directory for the non-status tab and does the copy and delete work inside `SaveMediaTask` and `DeleteMediaTask`. `ProgressDialogHelper` shows the dialog in `onPreExecute` and dismisses it in `onPostExecute`. The span-size lookup compares each position's view type with the item constant, giving one column to regular items and the full `gridSpanCount` to everything else.

There are two causes. First, ButterKnife's `@BindView` needs the view ID. The binding class for this fragment looks up `R.id.swipeRefreshLayout`, `R.id.rvList` and `R.id.adView`, so the annotations must name those same IDs. Second, the helpers' public surface has moved. The file utilities and the dialog helper are probably now reached through a single shared `instance`. The adapter's item constant probably now sits under `viewTypes.itemType` instead of being a top-level static. I still need to check those classes to confirm the exact member names and that the method signatures are otherwise unchanged.

I will update the call sites to go through `FileUtils.instance` and `ProgressDialogHelper.instance`, and read `StoryListAdapter.viewTypes.itemType`. The alternative is to re-expose static entry points on those helpers, with `@JvmStatic` or companion forwarding, so this fragment stays untouched. That would leave two ways to reach the same object and would spread the mismatch to every other caller. Following the helpers' new shape keeps all callers consistent. For the bindings, I give the annotations the IDs that the layout and the binding class already agree on. I don't rename any fields, because the binding class assigns to `target.swipeRefreshLayout`, `target.rvList` and `target.adView` by those names.

Some things need care. The binding class also wires an optional click on `R.id.rlLayout` to `target.onClick`, and it only does so when that view exists. The fragment therefore needs an accessible `onClick(View)`, which I should check rather than assume. The `activity!!` calls stay as they are. If a task runs after the fragment detaches, it can still throw, and this change leaves that untouched. The all-selected branches still pass the whole `listMedia` instead of the selection map. Delete still loops over a copy of `listMedia` to avoid `ConcurrentModificationException`. The two task bodies change only in how they reach the helpers. The dialog show and dismiss calls have to stay balanced across `onPreExecute` and `onPostExecute` through the shared instance. Other screens, such as the full-image activity, probably need the same treatment, since it has its own binding class.

A test should first confirm that the project compiles and that inflating the fragment binds all three views without ButterKnife's required-view failure. On the saved tab, the path should come from `FileUtils.instance.getSaveDirectory`. In the grid, regular items should take one span and any other view type should take `gridSpanCount`. Save and delete should each show and then dismiss the progress dialog. Delete should cover both the full selection and a partial one, and after a partial delete the right items should leave `listMedia`.